The onboarding confirm-phone screen still gets its dependencies from the hand-wired Dagger app component. It builds a per-screen module from the ConfirmPhoneData argument and injects itself through BrandAppComponent. The rest of the onboarding flow and the scanner screen are moving to Hilt, and this fragment has to come along so the old component and subcomponent wiring can eventually go away. The screen should behave exactly as it does now. It should still fail fast when the ConfirmPhoneData argument is missing, and its presenter should still be built from that data.

Today OnboardingConfirmPhoneFragment extends BaseToolbarFragment and overrides doInjects(appComponent: BrandAppComponent). It reads ConfirmPhoneData from its arguments and throws IllegalStateException with "Data can't be null" if the data is absent. It then calls appComponent.plus(OnboardingConfirmPhoneModule(data)).inject(this), which fills the @Inject presenter field. The presenter depends on a runtime value, and that is why a per-instance module exists at all. Hilt can't supply that value through plain field injection, because the graph doesn't know the fragment's arguments.

The sibling OnboardingSearchByPhoneFragment has the same problem with its OnboardingMode. My approach is to inject a factory instead: a lateinit OnboardingConfirmPhonePresenterFactory field marked @Inject, with the presenter becoming a plain lateinit that doInjects fills via factory.create(data). I considered keeping a module that takes constructor arguments, but Hilt modules can't be instantiated per fragment like that. Assisted injection through a factory is the natural fit. The fragment gets @AndroidEntryPoint and extends the generated Hilt_OnboardingConfirmPhoneFragment. doInjects drops its parameter to match what the base classes now declare, as the other converted screens do. The argument check stays in place ahead of presenter creation.

One ordering point still needs a look. Hilt injects fields in the generated base's onAttach, so factory must already be set when doInjects runs. I'll confirm the base fragment calls doInjects no earlier than that. Beyond this file, the factory type needs to exist with a create(ConfirmPhoneData) method. The presenter's dependencies must be reachable from the Hilt graph. OnboardingConfirmPhoneModule and its subcomponent entry can be removed once nothing references them. A test should check two things: that launching the fragment with valid ConfirmPhoneData produces a presenter built from that exact data, and that launching it without the argument still throws IllegalStateException before any presenter is created.